The default background lookup in PannelManager hardcodes the store, category and item ids 1, 8 and 28 as bare casted numbers. These should refer to the project's shared named values, so the meaning is clear and the ids stay consistent wherever the background item is referenced.

Right now the panel code asks TapFishUtil.getVirtualItem for store 1, category 8, item 28, each cast to short. A comment explains that this is the background item. If the lookup returns null and a current tank exists, the code falls back to the tank's dummy background item. The magic numbers are the problem. Nothing ties them to any other place that identifies the background, and a future change to those ids would miss this spot.

I'm replacing the three literals with TapFishConstant.BACKGROUND_STOREID, BACKGROUND_CATEGORYID and BACKGROUND_VIRTUALITEMID, which means importing TapFishConstant here. A local constant in PannelManager would only move the duplication. I still need to confirm that those constants hold exactly 1, 8 and 28 and are typed so they match getVirtualItem's parameters without a cast, because otherwise the lookup and the null fallback would behave differently. A test should check that the same background item is returned as before, and that the dummy background fallback still fires when the lookup misses.